The running-test screens and dashboard need several server calls that the app's Retrofit API interface does not offer. Today there is no way to fetch a test's questions by their indexes, change a test's mode, ask how much time is left to edit that mode, save a question's annotations, load a content item's flashcards, load exhibits by media id, or list the lectures of a subdivision in order to find an explanation video. Without these, the test, media and flashcard repositories have nothing to call. The wanted outcome is that all of these requests exist, with the response shapes the gateway returns.

The interface already uses one pattern throughout: every method takes the gateway base URL as an encoded `baseUrl` path segment, and returns an RxJava `Observable`, `Single` or `Completable`. `sendVerificationEmail` is the last example of it. None of the Qbank test endpoints are declared yet, so the new repositories for tests, media and flashcards have nothing to delegate to. I will follow the same shape rather than add a second Retrofit interface or pass full URLs, so that callers keep supplying the base URL the same way.

The return types follow what callers need. Fetching questions, flashcards, exhibits and lectures returns typed `Observable`s (`GeneratedTest`, `GetTestFlashCards`, `List<MediaKotlin>`, `List<Lecture>`), so I need imports for those beans. Updating the test mode and reading the remaining edit time return `Single<JsonObject>`. According to the repository docs, the callers read `timeInSeconds` and `timeRemaining` from those answers, and there is probably no dedicated bean for such small replies. Saving annotations only matters for success or failure, so it returns `Completable`. The POST bodies are prebuilt `JsonObject`s, which fits how the repositories assemble them.

A few edge cases need care. The flashcard and exhibit ids arrive comma-separated, so those path parameters must be `encoded = true`, or the commas would be percent-escaped. The exhibit source type travels as a String, because the media repository passes an enum's `name()`. The lecture path has a fixed `1` segment, and its placeholders run superDivisionId/qbankId/subDivisionId while the method parameters are ordered differently. Retrofit binds by name, so that is fine, but whoever calls it should pass arguments in the method order. The question-index URL ends with a trailing slash, which I keep as the endpoint expects.

A test should use a mock server to check each generated request: the HTTP method, and the exact path with the base URL substituted. It should confirm that commas in the id lists stay unescaped and that the lecture IDs land in the right segments. It should also check that the JSON bodies pass through unchanged.